Skill subclasses refer to the same base-class concepts by several names. The target-required flag is set through setNeedsTarget in one place and setTargetRequired in others, and the cast-timing multiplier is named getDurationScale. Each concept should have one clear, consistent name in every skill, so overrides and calls line up and readers aren't misled.

Right now GirlBackHomeSkill1 clears primary targeting by calling setNeedsTarget(false) on primaryProfile, while YodaSkill1 and RadarResistanceDebuffSkill2 call setTargetRequired for the same flag. The method GirlBackHomeSkill1, WindBlastSkill, CooldownReductionSkill2 and WaterElementalSkill1 override to stretch or shrink cast timing is getDurationScale. WaterElementalSkill1 even divides by it when computing moveDuration. I'm settling on setRequiresTarget for the flag and getAnimationDelay for the timing multiplier, since both appear in the base types at the same time. A rename without behaviour change is the point, so each override keeps its arithmetic: here the 1.5 factor on super stays exactly as it is.

Every subclass override and call site has to move together. Otherwise an override silently stops overriding, which is a risk in Java without @Override, though these do carry it. The lifecycle hook in WaterElementalSkill1 also moves from onCreate to onInit, so other skills using onCreate probably need the same check. A test should pin down that the scaled delay still equals 1.5 times the base and that the skill still casts without a target.